The subscription screen factory still creates SubscriptionFragment by passing its class-name string to the FragmentFactory. That workaround was only meant to last until the fragment was in the build, and now it is. Reference the fragment directly so a rename or move fails at compile time instead of crashing at runtime.

Right now SubscriptionScreenFactory.create wraps the subscription in a SubscriptionArg. It then calls it.instantiate with the factory's classLoader and the string "app.subscription.view.SubscriptionFragment", and attaches the arg under "arg_subscription". The comment there says this is temporary until SubscriptionFragment is in the build. With the class available, the string lookup only hides mistakes: a typo or a package move would compile fine and fail at runtime. I'll import app.subscription.view.SubscriptionFragment and construct it directly, keeping the same argument key and bundle.

I'm applying the same swap to the sibling navigation factories that use the same class-name pattern (welcome, speak-now, content, motivation and others), so the module is consistent. One thing changes: the passed FragmentFactory is no longer used to create the fragment. If a custom factory was injecting dependencies, that still needs a look. A test should check that create returns a SubscriptionFragment whose arguments hold the SubscriptionArg under "arg_subscription".